In CouponActivity, the injected presenter field is named mCouponPresenter even though its type is CouponHpPresenterImpl. The name hides which presenter the screen uses, and it should be renamed to match its type so readers and the injection code stay clear and consistent.

CouponActivity has an @Inject field of type CouponHpPresenterImpl named mCouponPresenter. After mActivityComponent.inject(this) fills it, the field is assigned to the base mPresenter, and the coupon exchange handler calls loadCouponExchange(false, parames) on it. The name leaves out the "Hp" that the type and the CouponHpView interface carry. That makes the field easy to confuse with some other coupon presenter. I rename it to mCouponHpPresenter and leave the type as it is. This is a pure rename with no change in behaviour.

Because Dagger sets the field directly, the members injector has to change with it. Its provider field, constructor and create parameter, the assignment in injectMembers, and the static injectMCouponPresenter method all need the new name, which makes that method injectMCouponHpPresenter. Any other caller of that static method probably needs updating too, and I still need to check for one. No new test is needed. The build compiling and the exchange call still reaching the presenter is enough.